The semantics node type is still referenced by the cryptic single-letter name `androidx.compose.ui.semantics.c`, here in `OrderComparator` and in several other classes. That makes the comparison logic hard to read. Every use should refer to it by a descriptive name, `SemanticsNode`, with no change in behaviour.

In `OrderComparator`, case 2 delegates to the `NodeComparator` held in `target`. When that returns 0, it falls back to comparing field `g` of both operands. To read `g` it casts left and right to `androidx.compose.ui.semantics.c`. Other files already use that same type as a semantics node, so the unclear name is the only problem. The fallback order itself is fine. The type is being renamed to `SemanticsNode` everywhere it appears. That includes `ScrollCaptureCandidate`, `SemanticsChildren` and `MultiComparatorRoles`, and the first and last of these are also moving layout and focus types to `LayoutNode`, `NodeCoordinator` and `FocusTargetNode`. So this cast has to follow, or the file stops compiling.

I only change the cast's type name. The tie-break on `g` and the use of `compareValues` with boxed integers stay the same. The other cases in the switch, including the `f$a` default branch, are out of scope for this step. A test should check that case 2 still orders by the node comparator first and uses `g` only on a tie.